Many of our Compose wrapper classes (scaffold bodies, bottom bars, sheet and header slots, with ColumnScope or RowScope receivers) each call their stored `body` through their own hand-written unchecked cast to a function type. This is repeated and easy to get subtly wrong per copy. All of them should invoke their content one consistent way, with the same scope, composer and changed arguments.

Right now every wrapper's `invoke(scope, composer, changed)` casts `body` to `(ColumnScope, Composer, Int) -> Unit` or `(RowScope, Composer, Int) -> Unit` and calls it. The scope type is restated each time, and the `@Suppress("UNCHECKED_CAST")` is repeated, though the Caldevan listing wrapper performs the same cast without it. Each cast is a separate place where the receiver type or arity can drift from what `body` really is, and it is probably checked only at runtime, if at all. I want one shared place that knows how to call a composable body, so I'm routing these calls through a generic `invokeComposable<Unit>` from a `composeinvoke` package. Writing another per-file cast or a local helper would just move the duplication.

In this file, both wrappers, the scaffold content and the bottom bar, need the new import and the new call. The same edit goes in every other wrapper, including the RowScope ones in the header and amortization code. I'm leaving the suppress annotations alone for now. A test should pin down that each wrapper runs `body` exactly once and passes the scope, composer and changed value through unchanged.